The empty-state list fragment no longer fits the reworked playlist hero config. It stores the config's header layout under the old retry-callback type and wires pull-to-refresh through the old helper call. It should build again and keep both behaviours: retrying from the empty view and pull-to-refresh.

Today `EmptyStateListFragment.setConfig` assigns `config.headerLayout` to a field typed `RetryListener`. It then calls `Refresher.bindRefresh(swipeRefresh, config.refreshListener)`. With the config reworked, `headerLayout` is probably typed as the new interface that declares `onRetry()`, so the assignment no longer matches. I could cast, or keep `RetryListener` and wrap the header layout in an adapter. Both add indirection for no gain. Retyping `listener` to the header layout's own type is the smallest change. The fragment's click handling probably calls `listener.onRetry()`, and that call still compiles because the new interface declares `onRetry()`.

For refresh, I move to `Refresher.setListener`, keeping the same arguments. Whether `bindRefresh` remains or is gone still needs a look. So does whether `setListener` tolerates a null `swipeRefresh` when `setConfig` runs before the view exists. A test should check two things. A click on the empty view must reach `onRetry` on the config's header layout. The config's refresh listener must end up attached to the swipe layout.